Opening the in-game menu with the left soft key during a battle/judgement or in a cave leaves the game on that screen underneath. A save made from that menu then continues on a state it cannot resume cleanly. The menu should instead sit over the cave screen, so that saving and continuing lands on the cave screen.

In BattleScreen, the -6 key today only resets MenuCanvas.loadState, drops hellKing.canvas and sets gameState.second to 6. It never leaves the battle: gameState.third keeps the battle's value, iceLevel is untouched and the images stay loaded. Whatever the menu saves is therefore a mid-battle state. The -7 path already knows how to leave for the cave screen. I'll have -6 do the same preparation before handing off to the menu: call serviceRepaints, call releaseImages, set third to 40 and reset iceLevel to 0. After that it falls into the existing menu hand-off. Keeping the images loaded for a return to the battle isn't worth it, because returning there is exactly what we no longer want.

HellKingBattle's -6 handler needs the matching change: set third to 40, reset guestIndex, and call resetState. A test should pin that saving from the menu opened in judgement (third 42) or in a cave (41) continues with third 40. It should also check that the judged prisoner's guestId survives.